The static byte array in PlayerHud that records which skills the player has learned is named `hits`. That name says nothing about what the array holds, and it misleads anyone reading combat, skill-list, composing or save code. It should have a name that states its purpose, and every reader of it, tests included, should use that name.

`hits` is sized to `GameConstants.skillNames.length`. On a new game it is zeroed with index 2 set to 1, and release() nulls it. Every other use treats each entry as a learned/not-learned flag. The battle code checks whether `hits[unitType] == 1` and sets it to 1 when a skill is gained. GameCanvas marks entries in the skill list and filters menus on `== 1`, and `unlockPet` writes 1 into it. So the array is a per-skill learned table. Renaming it to `learnedSkills` is a pure rename: no sizes, defaults or checks change.

Since the field is public static, every reference across the project must move with it: GameCanvas, the battle code, and the tests that reach it by string name through reflection (NewGameTest, ComposeTest, BattleCommandsTest, RescueTest, SaveLoadTest). A reflective lookup by the old name would only fail when the test runs, not at compile time, so I have to search for the quoted string "hits" too. The existing tests already pin the behaviour: index 2 is learned on a new game, compose sets index 21, and rescue sets index 1.